The list screens check the platform version by parsing the deprecated `Build.VERSION.SDK` string before using transition animations. They also rely on a bare `0` request code that must match across the launch and result handling. I want readable, non-deprecated version checks and a named request code that is shared consistently.

In `overridePending`, the gate for the random transition is `Integer.valueOf(Build.VERSION.SDK).intValue() >= 5`. That turns a deprecated string field into an int just to compare it against an unexplained number. `Build.VERSION.SDK_INT` compared with `Build.VERSION_CODES.ECLAIR` expresses the same API-level-5 threshold directly. It also drops the parse. I keep the `>=` so behaviour on every device stays identical. In `onActivityResult`, `requestCode == 0` only works because the launching side happens to pass `0`.

I'll compare against a `REQUEST_CODE` constant instead. The sibling activities get the same treatment, including `OtherActivitySec`'s `startActivityForResult`, so launch and check share one name. `REQUEST_CODE` probably needs to be declared, or already be visible, in each class, and its value should stay `0`. Whatever starts `OtherActivity` for a result still needs a look to confirm it uses the same code. A test should pin down that a `RESULT_OK` result with that code still reaches the bundle handling and that the animation branch still runs at API 5 and above.